When a datapack registry entry refers to another entry of the same registry whose file is read later, loading fails. The entry is logged as "Failed to load" and dropped, even though the game itself binds such same-registry references late and would accept it. Entries should load whatever the file order, and only entries that genuinely cannot resolve should be reported.

Right now `fill` walks the pack files for a registry and parses each one with the codec as soon as it is read. On error it logs the message, and on success it registers the entry. This makes the result depend on file order. Take an entry like an ability whose expression names a sibling that is registered afterwards: it fails through the registry-aware ops, because the referenced key is not there yet. The game handles these references lazily, so my host ends up rejecting data the game would accept.

My plan is to collect every file into an insertion-ordered map of id to JSON first. Then I loop: each pass tries to parse every pending entry, registers the ones that succeed, and removes them from the map. I stop when a pass leaves the pending count unchanged. This is a fixed-point iteration. I considered topologically sorting on references, but the codec hides which ids a definition points at, so retrying is simpler and covers any chain depth. Because the loop only continues while the map shrinks, it always terminates. A cycle, or a reference to an id that never exists, simply stays pending. After the loop I reparse whatever is left and log its final error message. `DataResult` is no longer needed here. A test should pin down that an entry referencing a later sibling registers, and that a dangling reference is still logged once.